The information screen's column content is written as a plain function that takes a Composer and a changed mask by hand, not as a real composable. That makes it awkward to call from ordinary Compose code and fragile against runtime internals. It should be an ordinary composable content block that takes the padding, and it should read the link from the DTO's current link field.

Right now InformationColumnContent implements (PaddingValues, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. That is the shape the Compose compiler produces, not something we should write by hand. Callers have to thread a Composer through, and the class depends on the runtime's calling convention. The sibling lambdas, InformationScreenWrapper and InformationScreenStateLambda, are moving to @Composable () -> Unit with @Composable invoke. So I'll make this class @Composable (PaddingValues) -> Unit with a @Composable invoke(contentPadding), drop the Composer import, and import Composable.

The body stays the same apart from the link access. The DTO's field is now linkInfo rather than link, so the let block reads item.linkInfo. I should check that Link accepts that type. Tapping still calls dispatchUserEventAction with no arguments. Whoever builds this as Scaffold-style content probably needs a look so it passes the lambda and no longer passes a composer. A test should compose the content with a DTO that has and lacks a description and a linkInfo. It should check that the optional text and link appear only when present and that tapping the link fires the dispatch action once.